SingleElementAt claims to be a Single, but it does not behave like one. It extends SingleSource, takes a MaybeObserver in subscribeActual and hands one down to its inner ElementAtObserver. Its getSource() builds a MaybeElementAt. So it cannot be used where the library expects an io.reactivex.Single or a SingleObserver. The operator should be a proper Single that delivers its element or default to a SingleObserver. Its observable form should come from the library's standard element-at operator, matching the sibling Single operators.

Today SingleElementAt extends SingleSource<T> and overrides subscribeActual with a MaybeObserver. ElementAtObserver stores that MaybeObserver as downstream and takes one in its constructor. getSource() returns RxJavaPlugins.onAssembly over a MaybeElementAt built with the source, index, defaultValue and a true flag. The class doc promises Single semantics, meaning an element or a default, or NoSuchElementException when defaultValue is null. The types say otherwise, so the class does not fit into the real io.reactivex type hierarchy.

I'll make the class extend io.reactivex.Single and switch every MaybeObserver in the class to SingleObserver, in both subscribeActual and the ElementAtObserver field and constructor. For getSource() I'll use the library's ObservableElementAt with the same four arguments, keeping the true flag. Wrapping in a Maybe-based operator would defeat the point. MatchFilterSingle, SingleFromCallable2 and ScanSeedObservable are moving to Single and SingleObserver in the same way, so doing this class alike keeps them consistent. I'll write ObservableElementAt fully qualified rather than adding an import, which keeps the edit small.

Whatever ElementAtObserver does in onNext, onError and onComplete should probably be unchanged by the type switch, since SingleObserver has onSuccess and onError too. I still need to check that nothing calls onComplete on downstream, because SingleObserver has no such method. Callers that subscribed with a MaybeObserver will need a look.

A test should check three things. The element at the index arrives via onSuccess. An early completion yields the default. A null default produces NoSuchElementException. It should also check that getSource() emits the same result as an Observable.